In the borrower context picker, property cards whose guidType the server sends as "Loan" instead of "loan" open as user contexts instead of loans. The card's type should be recognised regardless of letter case or underscores, so tapping a card opens the correct loan or loan application.

Right now `toPropertyCard` maps `guidType` by exact string comparison: only "loan_app" gives LOAN_APP and only "loan" gives LOAN. Anything else, including a null guidType, falls to USER. The picker query returns "Loan" with a capital letter for loan cards, so those cards become USER contexts and the wrong thing opens. I could add the extra literal spellings to the if/else chain, but that keeps breaking every time the server's casing changes. Instead I normalise once: drop underscores, lowercase, then match "loanapp" and "loan" in a `when`, with USER as the fallback. A null guidType still ends up USER, and "LoanApp", "loan_app" and "LOAN_APP" all resolve to LOAN_APP.

A test should parse a picker response with a "Loan" card at top level and a "loan_app" card inside a ContextGroup. It should assert that they map to LOAN and LOAN_APP with their guids, and that unknown rows such as Banner are dropped while the other rows keep server order.